The image rotate screen mishandles failures when it fetches, saves and uploads the rotated picture. The image URL is kept in shared static state across all calls and instances. The HTTP connection and stream can leak when a download fails. A failed JPEG write still hands back a broken file, and a missing file still sends an upload request with no file in it. The retry counter is never reset, so after one give-up every later upload in that screen stops after a single failure. Failures should be reported cleanly, and a fresh upload should always get its full set of attempts.

Today `getbitmap` writes the rewritten URL into a private static field, `replaceUrl`. The field exists only to carry a value from one line of the method to the next, but since it is static, concurrent calls from different threads or instances can overwrite each other's URL before `new URL(replaceUrl)` reads it. The same method closes the input stream only on the success path. If `decodeStream` throws, the stream stays open, and the `HttpURLConnection` is never disconnected on any path.

My fix for the download is small. I make `replaceUrl` a local inside `getbitmap` and delete the static field, which is probably referenced nowhere else; a quick search will confirm that. I declare `conn` and `is` before the try and release both in a finally block. I close `is` inside its own try/catch so a close failure can't hide the returned bitmap, then call `conn.disconnect()` if the connection was opened. The catches for `OutOfMemoryError` and `IOException` stay as they are, so callers still get null on failure.

In the save method, `compress` returns a boolean that is currently ignored. The method also returns `myCaptureFile` even when an exception was caught, so the comment admits the file may be empty or incomplete. I want null to be the single signal of failure. I turn a false return from `compress` into an `IOException` so it reaches the existing catch and toast. In that catch, and in the `flush` and `close` failure handlers in the finally, I set `myCaptureFile` to null. I could have added a separate success flag, but nulling the local in place keeps the return simple. Callers then have to handle null. `uploadImage` passes the file to `params.put`, which throws `FileNotFoundException`, so a null may already end up there, but I need to check how `RequestParams.put` treats a null `File` and how each caller treats the result.

Right now `uploadImage` prints the `FileNotFoundException` and sends the request anyway, just without a "file" part, which the server can't use. I show a short toast and return early instead. The loading indicator may have been shown before this call, and if so it should be dismissed on this path too. I need to check where it is shown before I decide.

The retry count `imageUploadRetryTimes` belongs to the activity instance and is never reset. After three failures, every later upload in that activity fails on its first error, because the counter is already at or above 3. I reset it to 0 on give-up in `onFailure` and at the start of `onSuccess`. That way each fresh upload gets its first and second retries and stops on the third failure, three attempts at most, as before. Retries still upload `myCaptureFile` rather than the `file` argument, and I leave that alone. I update the comment so it says the count starts again after a give-up.

Tests should cover several cases. A `compress` that returns false should make the save method return null and show the toast. A missing file should send no request. Three failures followed by a new upload should again allow three attempts, and a success should zero the count. `getbitmap` should rewrite "watermark" to "images" exactly as it does now, and after a failing download the stream should be closed and the connection disconnected.